Alignment arguments across the UI code are passed as bare integers. Calls to setPositionX, setOrigin, setAlignment, moveToAligned and Label constructors use literals like 1, 4, 16 and 18, and one spot relies on a comment ("1 = centre alignment") to explain them. Readers have to decode the bit values to know where things are anchored. Every such call should read self-evidently, with on-screen behaviour left exactly as it is.

In BackgroundScreen the layout code centres the background with setPositionX(0.5f, 0.5f, 1) and anchors the banner strip with 4. The ad notice builds its label with new Label(1) and centres it with 1. These are libGDX alignment bit flags: 1 is center, 4 is bottom, 8 is left, 16 is right, and 18 is top|right. The numbers work, but they hide intent. Naming them through com.badlogic.gdx.utils.Align (Align.center, Align.bottom) keeps the same int values, so behaviour cannot shift.

I prefer that to adding more explanatory comments. Comments drift, and only one file currently has one. The same cleanup applies to AdManager, BottomBar, VideoGameBottomBar, MegaWinAnimation, SplashScreen and RouletteGameScreen. In those files the values include 8 (Align.left), 16 (Align.right) and 18 (Align.topRight). I need to map each literal exactly and not "correct" any that look odd. MegaWinAnimation, for example, uses 16 in its reset position and its final move, and those stay right-aligned. Each file needs the Align import. Because the constants equal the old literals, there is nothing new to test beyond compiling and a visual check that layouts are unchanged.